The coupon screens still look up their views, layouts and strings through the `AppResources` holder in `com.torlanix`. This covers the barcode and code holders in `CouponUseBinder`, `CouponUseFragment`, and the coupon-history login dialog. The rest of the code uses the generated `R` classes. The coupon module should refer to resources the standard way, so that `AppResources` is no longer needed here. Resource references should be uniform and checked by the build. Nothing the user sees should change: the same views, titles, subtitles and dialog texts should appear.

Today `CouponUseBinder` gets every resource it uses through `AppResources`. The barcode holder finds its views through `AppResources.id`: the "show barcode" label, the three barcode images, the three code texts, the progress bar, the Lottie loading animation and the title. It reads `coupon_using_code_title_family_coupon` through `AppResources.string`. `CodeCouponHolder` finds its subtitle, title and code views the same way. It also passes `AppResources.string` ids for its titles, both to `getString` and straight to `setText`. Nothing else in this class depends on `AppResources`, so the import is the only tie.

The need is consistency, and getting rid of the holder class as a separate way to reach resources. The ids and strings exist, so the generated `R` class can serve them directly. `CouponUseFragment` has the same pattern and moves in the same step. Its layout inflate, its `findViewById` calls, its action bar titles and its analytics screen and event strings all go through `R`. `CouponHistoryLoginDialog` already imports `com.torlanix.module.coupon.R`. For that file I only drop the `AppResources` import and use that `R` for `ok` and `scheme_coupon_history`. That depends on those strings resolving through the module's merged `R`. The build will confirm it.

The Java files could use the module's own `R` as the Kotlin dialog does. I am choosing `com.torlanix.R` there because that is the package `AppResources` sits in. The ids these files use probably resolve there. Mixing two `R` packages inside one Java file would also make it harder to read. Keeping `AppResources` as a thin alias would avoid touching these files. But then the indirection this work is meant to remove would stay in place.

This is a straight substitution. The calls keep their shape, and `setText` still receives either a resolved string or an int resource id. One detail in `CodeCouponHolder` stays as it is. The ternary first sets the title from `getString`, and then the famiport check sets it again from a resource id, so that second call decides the final text. The subtitle is only ever made visible there. I am not touching that logic, only the references it uses. `R` fields in a library module may not be compile-time constants. That would matter only for `switch` cases or annotations, and none of these files use them that way.

Other places still need a look. Any remaining `AppResources` reference in the coupon module should be found and converted, or the class cannot go away. If `AppResources` is meant to be deleted, other modules need to be checked for it as well. Each renamed id and string also has to exist under the same name in the resources `R` is generated from. Otherwise the build fails, which is the point of the move.

A test should pin down that nothing visible changes. Inflating `coupon_using_layout` and building each holder should give non-null views for every id the holders look up. For a famiport origin type, the code holder should show the famiport title and the visible PIN subtitle. For other types it should show the TorlaNix title. The barcode holder should show the family-coupon title only when the type is none of TorlaNix, family code or family barcode. The history dialog's positive button should still read "ok" and navigate using the coupon-history scheme string.